Some callers of the older screens need a third way of opening an activity, pushing it upward, and they need a single call for applying a transition once the activity has started. Today the transition enum has only STACK and PUSH_RIGHT_TO_LEFT, so these callers have nothing to pass.

The Transition enum has two values, STACK and PUSH_RIGHT_TO_LEFT. A screen's start puts one in the intent, which works because an enum is Serializable. The start then calls applyEnterTransition after starting the activity. That method returns Unit and overrides nothing, so both values keep the platform's own activity animation. Callers now also want to pass PUSH_UP and to call apply. So I add PUSH_UP to the enum. I make apply a thin alias that forwards to applyEnterTransition, rather than renaming the existing method, because current callers probably still use applyEnterTransition and should keep working.

PUSH_UP gets no custom animation either, matching the other two. I update the doc comment to say that all three values keep the platform default and to mention apply. The exit side is applied when the activity finishes. That code, and anything that exhaustively matches on Transition, probably need a look for the new value. A test should check that PUSH_UP survives the trip through the intent as a Serializable extra, and that apply behaves the same as applyEnterTransition.